The photo pager adapter configures and starts image loading through classes and members with unclear names: fields like `h`, `j` and `m` on a builder, a scale-type constant reached through a long package path, and a loader method called `a`. Nobody can tell at a glance which caching, scaling, bitmap-format or EXIF behaviour the pager asks for. It should use the image loader's named options and display call, with the same full-screen photo behaviour and loading spinner as today.

Today the constructor of `PhotoPagerAdapter` creates an `e_2`, sets `h` to true, sets `j` to `com.e.a.b.a.e.e`, calls `a(Bitmap.Config.RGB_565)`, sets `m` on the result and calls `a()` to get a `d_2` that it keeps as `options`. `instantiateItem` then passes a `file://` URI, the `PhotoView`, those options and a `PhotoImageLoadListener` to `ImageLoaderHelper.getInstance().a(...)`. I read `h` as in-memory caching, `j` as the scale type, `m` as honouring EXIF orientation, `a(Config)` as the bitmap format and `a()` as build. The grid adapters' builder code has the same shape, so I am changing all of them together.

The target is `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `imageScaleType`, `bitmapConfig(RGB_565)`, `considerExifParams(true)` and `build()`. I keep the constructor's step-by-step form and the RGB_565 comment. That keeps the two-builder sequence, though a single chained call would also work. The scale-type constant here is `e`, not the `c` the grids use. So the pager gets `ImageScaleType.EXACTLY` for full-screen viewing, and the grids get `IN_SAMPLE_POWER_OF_2`. The pager also does not reset the view before loading, unlike the grids, and I keep it that way.

The load call becomes `displayImage` with the same four arguments. `ImageLoaderHelper.getInstance()` still needs a look to confirm its return type has that overload. `PhotoImageLoadListener` has to move to `SimpleImageLoadingListener`, using `onLoadingStarted` and `onLoadingComplete`, so the progress bar still toggles. A test should check that the built options have memory caching, EXACTLY scaling, RGB_565 and EXIF handling. It should also check that the photo is hidden with the bar shown on start, and the reverse on completion.